The generated `$serializer` classes for our data types, starting with CustomerRef, refer to their runtime helpers under names that say nothing about what the helpers do. The serializer interface is called SendMessageContinuation, the string serializer TextSerializer, and the decoding failure UnknownElementException. `serialize` even begins with a bare call to `encoder.a()`. This makes the code hard to read and easy to wire to the wrong helper. I want each serializer to use the proper support library names for these helpers and calls. Field keys, optionality, nullability and decoding behaviour must stay exactly as they are.

Today CustomerRef's `$serializer` implements SendMessageContinuation and builds its descriptor with GeneratedDescriptor under the name "me.syrolia.camper.data.CustomerRef" with four elements. It decodes through a StructureDecoder taken straight from `decoder.beginStructure(descriptor)`. For an index it does not know, it throws UnknownElementException. For id, email and phone it calls `decodeNullableElement` with TextSerializer.INSTANCE, passing the current value as the previous one. It sets bits 1, 4 and 8, and bit 2 covers fullName. `childSerializers` wraps elements 0, 2 and 3 with NullableSupport.nullable. `typeParametersSerializers` returns SerializerSupport.EMPTY_SERIALIZERS. `serialize` starts with `encoder.a()`. None of these names tells a reader what the piece is, and SendMessageContinuation actively misleads.

The fix is to point every reference at the support type that fits its role, with no change to the logic. GeneratedSerializer is the interface. PluginGeneratedSerialDescriptor builds the descriptor, and StringSerializer handles strings. UnknownFieldException is the error. BuiltinSerializers.nullable wraps the nullable elements. In `serialize`, the opaque `a()` call becomes `encoder.beginStructure(getDescriptor())`, which states what is happening. The holder of EMPTY_SERIALIZERS and throwMissingFields resolves to the class M. That name is unclear, but it is where those members live, so I reference it as is rather than invent a wrapper. Adding local aliases or adapter classes would only add a layer of indirection that the rest of the project would have to learn.

One spot is more than a rename. `beginStructure` probably no longer hands back the composite decoder type directly. So I construct a CompositeDecoder around its result, `new CompositeDecoder(decoder.beginStructure(descriptor))`, and keep the rest of `deserialize` untouched. I need to check that this wrapper forwards `decodeElementIndex`, `decodeNullableElement`, `decodeStringElement` and `endStructure` to the underlying decoder unchanged. Otherwise the loop could miss the done signal or read elements out of order.

The edge cases are the ones the comments already describe, and they must keep holding. An explicit null still sets the field's bit and leaves the value null, the same as an absent key. A repeated key passes the current value back in as the previous value. An index outside 0..3 must still throw, now as UnknownFieldException, carrying the same index. The nullability in `childSerializers` must keep agreeing with `deserialize`: elements 0, 2 and 3 nullable, element 1 not. The element keys "id" and "full_name" and their optional flags stay as they are. `serialize` still ends in `throw null` after the structure begins. Sorting that out is a separate matter, not part of this cleanup.

The same renaming applies across the sibling serializers: DayPrices, DayPrice, CamperLite and the other data classes. The missing-field checks there switch from SerializerSupport.throwMissingFields to M.throwMissingFields with the same masks. DayPrices still imports c_2, whose role is unclear; I leave it alone. Since all these classes share the helpers, I update them together so no file still imports the old names. Comments that mention TextSerializer should probably be reworded in the same sweep.

A test should decode CustomerRef from input that covers:
- every key present;
- only some keys present;
- explicit nulls for id, email and phone;
- a repeated key.

It should check the resulting fields and that the bitmask-driven defaults match what they were before. It should also assert that an unknown element index raises UnknownFieldException with that index. It should check that the descriptor still reports four elements named as before, with all four optional. Finally, `childSerializers` should still return nullable wrappers at positions 0, 2 and 3 and a plain string serializer at 1.